Screens start the shared loading dialog through a mix of differently named calls, so the same "busy while a request runs" behaviour is hard to follow and maintain. Every screen, including business verification's photo upload and evaluation submit, should start it one uniform way. That screen also needs to remember how many tags the user has selected, at most three.

Right now doUploadPhoto and submitEvaluation both call loadingDialog.showProgress() before building the token-headed RequestParams. Other activities do the same job through showProgress(), show(), showDialog(), display() or showProgressDialog(). I am settling every caller on a single showLoading() entry point instead of keeping several aliases in the dialog class, so there is one name to learn and one place where the behaviour lives. I still need to check that showLoading exists on the dialog class and that showProgress did not differ in any way callers depend on, such as cancelability or message text. The same pass also moves confirm prompts elsewhere to showNormalDialog.

Separately, I am adding an int field, extraFlag, documented as the number of tags already selected, with a maximum of three. Whatever selection code uses it still has to read and update it, and that code needs a look. A test should check that uploading a photo and submitting an evaluation both show the loading dialog before the request goes out.